The FileManager keeps the handle to radios.yml in a static field named `wradios`. The name is cryptic and hides what the field holds, so anyone reading or extending the file-handling code has to stop and work it out. The field should have a clear, self-describing name. Loading, saving and reloading must behave exactly as they do now.

FileManager holds two static fields: `radios`, the loaded FileConfiguration, and `wradios`, the File that points at radios.yml in the plugin data folder. `setupFiles` builds the File, tries to create it if it is missing, and loads it. A failed create is only logged, and loading still goes ahead with an empty configuration. `saveRadios` writes back to the same File, and `reloadRadios` replaces `radios` with a fresh load. The only real problem is the name. The "w" prefix is unclear, and `wradios` sits right next to `radios`, which invites mixing up the configuration and its backing file. I'm renaming it to `radiosFile` so the pairing with `radios` is obvious.

This is a pure rename, so control flow, log messages and the existing comments stay as they are. The field is package-private static, so other classes in the package could refer to it. I still need to check the project for outside references. I'll apply the same naming in the sibling FileManager so both stay consistent. It's a rename, so compiling is the real check. Any existing test should still see radios.yml created, loaded, saved and reloaded in the same way.